CategoryViewModel still imports GetEntityDetailsUseCase from the old domain package and calls the removed ItemTypeMapper object. Both have been consolidated elsewhere, so the view model no longer builds. It should follow the new locations and APIs like the other callers.

Right now CategoryViewModel pulls GetEntityDetailsUseCase from `domain`, which is one of several scattered packages where this interface used to live. Other callers import it from `app.usecase` or `entitydetails`, and those are all being pointed at a single interface in `usecase`. It also maps a content's typology by calling ItemTypeMapper.toItemType(contentDto.typology). The `navigation.dispatch` package now exposes toItemType as an extension on the typology instead. InterestDto.toMultiContentData is being switched the same way. Nothing else in the view model depends on the old names.

The fix is to import `usecase.GetEntityDetailsUseCase` and `navigation.dispatch.toItemType`, and to write `contentDto.typology.toItemType()`. I keep the rest of the mapping as it is: id, slug, title and backgroundImages. I'll check that the use case's `execute` signature, which is generic over ContentDto, still fits how this view model calls it. A test should confirm that the itemType for a given typology is unchanged.